When a payment card arrives for another conversation while a chat is open, the open chat's stored order parameters get replaced by the card's. They should stay as they were. Otherwise the open conversation ends up pointing at the wrong need and skill.

The handler that processes incoming cards probably writes the card's order parameter into the stored record of whichever chat is currently open, not into the record of the chat the card belongs to. So a card from im1002 to im1001 carrying needid 3001 overwrites what 1001 stored for im1004, which was opened with needid 3007. The write should be keyed on the card's own conversation, from its sender and recipient. I don't want to simply drop params from cards for chats that aren't open. That chat probably still needs its order context saved for when the user opens it. The handler still needs a look to confirm where the session id comes from and whether other card types share that path.

The test signs in as 1001 and opens im1004 with orderParam("s1001", "3007", "2008"). It then delivers a card for im1002 with a different order, waits for pending requests, and reads the stored record for im1004 through Gson. It asserts that needid is still 3007. That pins down that another chat's card leaves the open chat's parameters alone.